Several methods in MessageStore put the result of db.update into a local variable named count and then return it on the next line. This adds noise and trips the "immediately returned local variable" lint warning. The methods should return the value directly, with behaviour unchanged.

In MessageStore, three methods each fill a ContentValues, call db.update on a table and return the result. Two are soft deletes: notify_tb keyed on nid and letter_tb keyed on mid, both setting isDelete to 1. The third sets isRead to 1 on letter_tb keyed on mid. Each stores the result in count and returns it on the next line. The variable has no other purpose and is there only as a stepping stone. Returning the update call directly is the simplest form. It keeps the table, the ContentValues, the where clause and the argument array exactly as they are, so the number of rows affected is the same.

The comments above these calls say the update hits every row with that id, whichever user owns it. I am leaving that scoping alone, because this is only a readability pass. The same inline-return cleanup probably fits similar helpers in other classes and may be worth doing alongside. Any existing test that checks the returned row count, including 0 when no row matches, should still pass without change.